The region picker's click handling is cluttered with throwaway locals: aliases for the view holder and the outer fragment, and a needless BottomSheetDialogFragment import. Tidy it so a tapped row reports its position to the listener and closes the sheet, behaving exactly as before.

The click lambda reads the fragment's mListener. If it is non-null, it copies this.viewHolder into a local and copies outerFragment into a local typed as BottomSheetDialogFragment. It then calls onRegionClicked with the holder's getAdapterPosition() and calls dismiss() on that local. The widened local is the only reason for the BottomSheetDialogFragment import. I plan to use this.viewHolder and outerFragment directly and drop the import. dismiss() is probably reachable on outerFragment's own type, since RegionListDialogFragment extends BottomSheetDialogFragment, but I still need to confirm outerFragment's declared type.

Behaviour does not change. The position is still read when the click happens, and the -1 case (NO_POSITION) still goes to the listener, as the comment says. A null listener still skips both the callback and the dismiss. The holder and adapter get the same cleanup: no redundant fragment alias in onCreateViewHolder, and no intermediate View cast in the constructor. A test should check that tapping a row calls the listener once with its current adapter position and then dismisses the sheet.